When a mini-app page loads, its image views (backgrounds, icons) load through Fresco, but the container never starts Fresco when it initializes. The result is that those views fail or crash unless the host app happened to set Fresco up itself. The container's start should bring up the image loader once, next to the API registry and the entrance check. It should work in an app that ships no Fresco native libraries, and it should not override a setup the host already did.

Today InitialClient.initialize() does three things. It points ModuleInfoRepo at the application so the API registry can read the plugin list. It installs GZLMainEntranceCheck as the entrance check. It registers services with MicroServiceManager. Nothing starts Fresco, so the pages' image views depend on the host app having initialized it. I'll initialize Fresco right there, using GZLMiniAppUtil.getApplication() as the context, the same one ModuleInfoRepo gets. I'll guard the call with Fresco.hasBeenInitialized() so a host that already configured Fresco keeps its own pipeline and we don't initialize twice.

The app ships no Fresco native libraries, so the default config would probably try to load native memory chunks or the native transcoder and fail at runtime. I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER so everything stays in Java. The order matters: this has to run before any page inflates an image view, and putting it inside initialize() ahead of the entrance check handles that. The build dependencies probably need Fresco's drawee and imagepipeline artifacts, and that still needs a look. A test should check two things. First, after initialize() Fresco reports it is initialized and an image view can load without native libs. Second, calling initialize() when Fresco is already set up leaves the host's config in place.